In ScreenBase, the static worker field that holds the ReplaceAnswerThread is called initThread, but it has nothing to do with initialization. The name misleads anyone reading the worker code and sits poorly next to startupThread. It should be named for what it holds, with behaviour unchanged.

Among the workers, ScreenBase declares startupThread as a FullStoreAnswerThread and initThread as a ReplaceAnswerThread. startWorker(confirmed) assigns this field: when GameLoopCanvas.activeAction is 0, it nulls the field, builds a new ReplaceAnswerThread with the confirmed flag, and starts it in a new Thread. The name initThread suggests setup work, but the object replaces an answer. That invites confusion with startupThread and makes the worker section harder to follow. I'm renaming the field to replaceAnswerThread so it matches its type and purpose.

This is a pure rename. The field keeps its type, its static protected visibility, and the same assignment and start sequence. The field is protected static, so subclasses of ScreenBase may reference initThread. I still need to search the project for other uses and update them, or the build will fail. No new test is needed. Compiling cleanly and seeing startWorker behave the same is enough to confirm it.